When an e-learning activity is recreated (for example after rotation or after its process is killed), @Restore fields that come only from the launch intent's extras are left unset, because the saved state is used in place of the extras. Those fields should keep their intent values, with saved state still taking precedence wherever it holds a value.

Right now `onCreate` in `BaseEleCompatActivity` hands `RestoreUtil.loadState` exactly one bundle. It uses `savedInstanceState` when that is non-null and otherwise `getIntent().getExtras()`. On a fresh launch this works. On recreation, any @Restore field that was set from the intent but not written into the saved state stays at its default, and the subclass probably misbehaves in `onBaseCreate` or `afterCreate`. The fix is to load the extras first and then load the saved state over them, so saved values win where they exist. This assumes `loadState` tolerates a null bundle, since either the extras or the saved state can be null; that still needs a check. I also need to confirm that it leaves fields alone when their key is missing. Otherwise the second call could wipe values from the intent.

The QA `BaseActivity` uses the same either-or pattern, so I'm changing it the same way. In both classes I'm updating the class comment so it says extras then saved state. A test should pin down three cases. A recreated activity keeps an intent-only field. A key present in both bundles takes the saved value. A fresh launch with no saved state still fills fields from the extras.